The timer, date-calculator and decibel-test screens do not bind their views properly. Their view-binding classes call Butter Knife helpers under unclear short names such as Utils.c, and the @BindView fields in the activities give no view id. The wanted outcome is that these screens build against the real Butter Knife and QMUI APIs and wire up their views and top bars.

In the TestTimeActivity binding constructor, each field (showtime, setTime, reset, start, topBar, bannerView) is assigned through Utils.c(source, id, description, type). That signature matches Butter Knife's required-view lookup that also casts to the type, so the right call is Utils.findRequiredViewAsType with the same arguments. I keep the ids, the description strings and the classes exactly as they are, so the behaviour does not change. The call just gets its readable name. I am doing this rather than aliasing the short names, because the library the project depends on probably only offers the full names.

The sibling screens need the same treatment. TestDateActivity's binding still imports butterknife.b.c and needs butterknife.internal.Utils. TestVoiceActivity's binding uses Utils.b and Utils.a for the click-bound startBtn, which become findRequiredView and castView. Each activity's empty @BindView needs the matching R.id so that the annotation and the binding agree. The top bar's t() and e() become setTitle and addLeftBackImageButton. A useful check is launching each screen and confirming that every field is non-null and the back button works. Other binding files probably need a look too.